In the set-lock dialog, choosing the password lock type gives the password and confirm-password fields a broken input configuration. The keyboard that appears may not behave like a normal text keyboard, so users can't reliably enter an alphanumeric password. The same happens when the lock type falls through to the default case. Both fields should open a regular text keyboard with password masking, so users can set a password lock.

In SetLockFragment, the switch that configures the two fields calls setInputType for the PASSWORD case and the default case with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, and the class bits here are zero (TYPE_NULL). So the IME probably treats the fields as having no defined input class and may show an unsuitable keyboard, or none. The PasswordTransformationMethod set afterwards only masks the displayed text. It does not fix what the keyboard is told. The fix is to OR TYPE_CLASS_TEXT with the variation in both branches and for both passwordTextInputEditText and passwordConfirmTextInputEditText. The transformation method calls stay as they are.

The branch above the PASSWORD case ends by setting the same transformation method. Its setInputType call isn't in the lines I'm changing, so I need to check it has a proper class too, probably a number class with a password variation if it's a PIN. A test should set the password lock type and assert that both fields report an inputType whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_PASSWORD. It should check the same for the default path, and confirm the text is still masked.